The shop search screen no longer compiles against the project's current layouts, view-model API and toolchain. The search field and result list are now reached under different binding names. The shop view model exposes its shop LiveData differently. The empty-state lookups and some status `when` statements are rejected by the compiler.

The screen should build again and behave exactly as before: searching, paging, the empty placeholder, the loading dialog and item clicks. The sibling shop screens are being brought in line the same way, so this one must not be left behind.

Right now `ShopSearchActivity` wires the adapter onto `rvShopList` and reads the keyword from `etInput` in two places. The first is the load-more listener, which bumps `pageNum` before querying. The second is the `searchButton` click, which queries with the current `pageNum` and `RequestStatue.refresh`. Both trim the keyword before calling `queryShopByCondition`. `initData` observes `viewModel.getShopModelLiveData()`. The empty view is inflated from `layout_list_null`, and its `imageView` and `tv_content` children are looked up with `findViewById` and handed straight to Glide and a text assignment.

The breakage comes from several places shifting at once. The binding now generates `shopList` and `searchInput` for the list and the input, so the old names no longer resolve. The view model now exposes the live data as a `shopModelLiveData` property rather than through a getter, which matches how `MemberShopClassificationActivity` already reads `viewModel.shopModelLiveData`. `findViewById` now comes back nullable to Kotlin, so passing the result to `Glide.with` no longer type-checks. Two `when` statements are now rejected for not covering every case, probably because the compiler insists on exhaustiveness for enum or sealed subjects. One is the branch on the echoed request status. The other is the one over `BaseViewModelMVVM.NetStatus`, which handles `success` among others.

For the empty view I'll assert non-null with `!!` rather than switch to safe calls. The ids come from our own `layout_list_null`, which we inflate a few lines earlier. If they are missing, that is a programming error, and a crash at setup says so clearly. Silently skipping the placeholder would hide it. `SubClassActivity`, `MemberShopClassificationActivity` and the new `ActivityManagerListFragment` handle the same layout in the same way, so this keeps the screens consistent. For the `when` statements I'll add an empty `else` branch. Any status not handled today is already ignored, so behaviour doesn't change. Enumerating every constant would tie this screen to statuses it doesn't care about.

For edge cases, the paging logic must stay untouched. Load-more still increments `pageNum` before the request, and the search button still reuses whatever `pageNum` currently holds. I'm only renaming the input reference, not revisiting those semantics. Trimming of the keyword stays as it is. The `else` branches must stay empty. If they showed or dismissed the loading dialog, the spinner's behaviour would change for unhandled states.

Beyond this file, the layout ids and the view-model property belong to the same effort and need to land together, along with the other shop screens. I still need to check that nothing else calls `getShopModelLiveData()`. A useful check is a UI test that searches a keyword with surrounding spaces and asserts that the trimmed value reaches `queryShopByCondition` with the refresh status. It should also check that an empty result shows the `ic_shop_empty` placeholder, and that load-more requests the next page with `RequestStatue.loadMore`.